The product filter adapter does not plug into RecyclerView the standard way. Its bind and create hooks use names and signatures that the framework never calls, and its body depends on unclear helpers for inflating the row, reaching the row's root view and loading the product logo. The home and station adapters are moving to the standard RecyclerView and AndroidX APIs, and this adapter should follow. The product filter list should build against the shared base adapter and show each row with its checkbox, its click handling and the correct product logo for the current theme.

Today `ProductFilterAdapter` overrides `bindItem(ViewHolder, int)` and `createViewHolder(RecyclerView)`. Those are not RecyclerView's own callbacks, and the other adapters are moving onto the framework ones. `StationsAdapter` now overrides `onCreateViewHolder(ViewGroup parent, int viewType)`, and `HomeListAdapter` uses `onBindViewHolder`. So this adapter probably stops compiling, or stops being called, once `BaseListAdapter` settles on the standard names. I will rename both methods and switch the create method to take `ViewGroup` plus `viewType`. This adapter has one row type, so `viewType` goes unused.

The bodies lean on things whose meaning is unclear. The context comes from a binding field called `y`, which is probably the root view. The drawable is loaded through `b0.a_2.c_2.b`, next to a `contextCompatLock` local that is never read. Inflation goes through `ViewDataBinding.U` with `R.layout.item_product_filter`, after a throwaway `DataBinderMapperImpl` local. I will replace these with `getRoot().getContext()`, `ContextCompat.getDrawable(context, i2)` and `CheckableItemBinding.inflate(from, recyclerView, false)`. That keeps the row's own context, so the logo still resolves against the current theme. I prefer the typed `inflate` over keeping the generic call with an explicit layout id. It removes the cast and matches how `StationsAdapter` now builds its binding.

One thing needs a look before I rely on `inflate`. The old call passed `item_product_filter` explicitly, so I must confirm that `CheckableItemBinding`'s own `inflate` inflates that same layout and not some other checkable row. The `attachToRoot` value stays `false`, as RecyclerView requires. The `noIncludeIndex` read and the `DataBinderMapperImpl` import become dead weight and can probably go. The mapping from param to logo is untouched, including the fallback to `fuel_logo_blaze_100`.

A test should check three things. Binding a row for a known param sets that product's logo, and an unknown param gets the Blaze 100 logo. Creating a holder returns a `ProductRowViewHolder` whose root has no parent yet. Toggling the checkbox invokes `onCheckChange` with the bound `Filter`.